Several names in the camera and file screens say something other than what they do, which makes the code hard to follow. The camera's tab-marking method has a "Static" suffix even though it is an ordinary instance method. The folder-depth counter is called as if it were a sort option. The select-all and cancel controls call a method named after swiping. These should be renamed to match their meaning, with behaviour left unchanged.

In CameraActivity, updateUiForModeStatic is a plain member function. It looks up the ly_function tabs and colours each child text_checked or text_unchecked depending on whether its index equals position. Nothing about it is static, so the suffix only misleads readers. I am renaming it updateUiForMode. That means updating both internal callers, one that runs before the camera permission request and one after the tab views are built, plus the external call in CaptureModeChoiceListener's mode-0 branch, which also sets the selected index and content type. I am not changing the body or the call order, because this is purely a naming fix.

The same pass renames sortType to folderLevel in FileFragment and PositionClickAction. The existing comments already describe it as folder depth 0 to 2. The select-all and cancel handlers should call the adapter by a selection-related name, so the adapter side probably needs the matching rename. I still need to check that. Any other references to the old names must go, or the build fails. A test should confirm that tab colours still follow the chosen position and that folder navigation depth behaves as before.